The physical Oki manager screen and its pairing wizard look wrong. The manager always paints a light cream background, even when the account is in dark mode. Its title has no explicit color, so it can end up unreadable against that background. The pairing wizard is the opposite: it is a near-black full-screen dialog with hard-coded white text, which clashes with the light manager it opens from. The manager should follow the account's dark or light setting with a readable title. The wizard should use the same light look as the rest of the flow, with text and error colors readable on a light surface.

Today `AndroidPhysicalOkiManager` draws its root `Column` on a fixed `Color(0xFFFAF7F3)`, and the "实体小奥" title `Text` carries no color. That leaves the title's color to whatever the surrounding content color resolves to. In dark mode that could be a light color on the cream background. Meanwhile `PairingWizardDialog` wraps everything in a `Surface` colored `0xFF1E1C1A` and pins many `Text` calls to `Color.White`: the step counter, the "识别" button label, the non-selected Wi-Fi SSIDs, the open-network checkbox label, the pairing-in-progress message and the final "已绑定到" message. The error text uses `0xFFFF6B5E`, a salmon tone picked for a dark backdrop. The two screens disagree visually, and the manager ignores the account's theme.

For the manager I plan to read `LocalAndroidAccountIsDark.current` once into a `dark` value. The background becomes `0xFF171513` when dark and keeps `0xFFFAF7F3` otherwise. I also want the title to set its color explicitly, `0xFFF8F5F2` on dark and `0xFF1D1A17` on light, so it never depends on an inherited content color that might not match the background I just chose. I am leaving the dismiss button's `0xFF3A3632` circle and the `BrandOrange` bindings pill alone. They read fine on both backgrounds.

For the wizard I am switching the `Surface` to the same light cream `0xFFFAF7F3` rather than threading `dark` through it too. The task asks for the wizard to match the light look of the flow, and a dark-aware wizard would mean picking a second palette for every text and field. I could instead swap each `Color.White` for a dark hex. But for most of these texts I am simply dropping the color argument. `Surface` provides a content color derived from its container color, and I expect that to resolve to something dark on cream, though it is worth a quick check on a device. The exceptions need explicit colors. The "识别" label sits inside a `TextButton`, which would otherwise take the button's own content color. I make it `BrandOrange` to match the other actions. The Wi-Fi list keeps `BrandOrange` for the selected SSID, and the others take the explicit `0xFF1D1A17` so the contrast between selected and unselected stays deliberate. The error text moves to `0xFFD93025`, a deeper red that reads on a light surface.

Some colors I leave as they are. The hotspot hint stays at `0xFFA09890`, which is a mid grey and still legible on cream. The `OutlinedTextField`s, `Checkbox`, `CircularProgressIndicator` and the orange `Button`s rely on Material defaults or `BrandOrange`, so they should adapt without changes. The header's `TextButton` and `IconButton` use composable lambdas from `ManagerLabels`, and I can't tell from the names what they draw. They probably need a look in case they hard-code white icons or text, which would vanish on the new background. The same goes for the other `ManagerLabels` content in steps 2 and 3 and for any other screens this wizard hosts.

Edge cases: the wizard now ignores dark mode, so a dark-mode user sees a dark manager and then a light wizard. That matches the request, but I should keep it in mind. The `Dialog` uses `usePlatformDefaultWidth = false` and a full-size surface, so no dark platform scrim edges should show around it.

A test should pin down the manager's background and title color for both values of `LocalAndroidAccountIsDark`. A screenshot test of each wizard step on the light surface would catch any leftover white text, including text coming from the `ManagerLabels` lambdas. It should also confirm that the error message renders in the new red.